The guild request object offers no suspend-style way to look up the guild a channel belongs to, or the guild a given user is in. Callers that already work in coroutines have to drop back to raw callbacks or write their own wrapping for these two lookups. We want both lookups, by channel id and by user uid, to be callable as suspend requests from the guild server object. They should behave like its existing requests: they take a silent flag and an event source, log the request and the response, and hand back the response whether the call succeeds or fails.

The guild server object already extends BaseRequest and already imports CancellableContinuation. Its existing requests resume the waiting coroutine from callbacks that log the response and check whether the continuation is still active. The newer server objects, for mic, game and voice-card, use one fixed pattern. Inside suspendCancellableCoroutine they get the proto from getProto, set the fields and baseReq.eventSource, and call logReqParams. Then they send with a SuccessCallback and a FailureCallback that both log and resume only if continuation.isActive, and finally they apply setSilent(isSilent). I'll follow that pattern for the two guild lookups, so every request object reads the same way.

Each new function takes its one key, channelId or uid as an Int, plus isSilent defaulting to false and eventSource defaulting to 0. Each returns the matching UuGuild Rsp type. Failure resumes with the response as well, so the caller checks baseRsp to tell success from failure; the functions do not throw. I'm not reusing the file's existing callback helpers, since the new files inline their callbacks for these plain request types. A custom failure callback like the one the mic start-publish request uses is not needed here. The file needs two more imports: kotlin.coroutines.resume and kotlinx.coroutines.suspendCancellableCoroutine.

One edge case is cancellation. If the caller is cancelled before the response arrives, the isActive guard stops a second resume, and the response is only logged. A test should check three things. It should check that the request proto carries the channelId or uid and the eventSource that were passed in. It should check that a success callback and a failure callback each resume the caller with the response. And it should check that a response arriving after cancellation does not crash.